Picking a date in the date-picker popup does not reliably keep the chosen date. The picker's own wheel updates can overwrite it, so a lunar pick such as 闰二月初一 of 2023 may not land the calendar on 2023-03-22. Only wheels the user actually turns should change the picked date.

Today each wheel's `onPositionSelected` writes `values[i]`. For the year and month wheels it also calls `setDate`, which refills the lists and assigns `selectedIndex` on all three wheels. That assignment scrolls the recycler, and the wheel listener probably fires again for those programmatic scrolls. Stale or interim positions then feed back into `values`. I want the base wheel to know whether a finger has moved it since its index was last set. An item touch listener's `onInterceptTouchEvent` sees every touch starting from the down event. It is a cheap hook that needs no RecyclerView subclass, and returning false leaves scrolling untouched.

I choose a flag that a caller resets over a "suppress while setting" guard, because scrolling settles after `setDate` returns. A guard cleared at the end of the loop would miss the late callbacks. A fling that continues after the finger lifts stays counted as touched, which is right. `DatePickerView` must clear `touched` before each `selectedIndex` assignment and ignore untouched or negative positions. A test should pick 2023 闰二月初一 in lunar mode and confirm the calendar shows 2023年3月.